Opening a zhihu question link in the app, whether from a VIEW intent or from a feed entry, opens nothing in-app today. Only answers and column articles get an in-app page. Question links should open the question page, whose title loads with its details, just as they already do from notifications.

Right now resolveNavDestinationOrNull only matches answer links (with or without the question in the path) and column article links. Everything else returns null. ContentUtils.getDestination, toDestination and MainActivity.openLink all go through that function, so a question link falls through and opens nothing in-app. Notifications work around this with their own questionLink regex and a HistoryDestination that uses the notification text as the title. I'd rather teach the shared resolver about questions than copy that workaround into every caller. So I add a question pattern there, checked after the answer pattern, so that question/N/answer/M still resolves to the answer. The notifications screen can then drop its own regex and import.

The new pattern leaves off the trailing anchor, so longer question paths also match. The resolver has no title to give, so it passes an empty one and the page shows the title its details load. Notifications lose their text-as-title, which the page now fills in anyway. The ContentUtils doc comments need updating to list questions.

A test should launch MainActivity with a VIEW intent on a question link. It should check that the question counts, the loaded title and the first answer appear.